DeliveryParams rebuilds its city, optional delivery and delivery body from a Parcel by calling each nested type's companion CREATOR. That no longer works once those models get their Parcelable implementation generated, so checkout delivery parameters can't be restored. Reading must keep working with the existing parcel layout.

Today DeliveryParams.CREATOR.createFromParcel reads in a fixed order. It reads the city through CityModel.CREATOR, then an int marker where 0 means no delivery and any other value means a DeliveryModel follows, read through DeliveryModel.CREATOR. Last it reads GetDeliveryBody.CREATOR. Those references probably break because the nested models are moving to @Parcelize, and its generated CREATOR can't be named from Kotlin source as a companion member. The same swap is going into other hand-written creators, such as MiniCartModel and ProductDetailModel.

I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() and leave the read order and the marker handling exactly as they are. The KDoc warns that any mismatch with writeToParcel shifts every later read. I could switch to readParcelable, but that changes the wire format, because it reads a class name first. writeToParcel probably needs a look to confirm it still calls writeToParcel directly on each nested model. A round-trip test should cover selectedDelivery both null and present, and check that the body after the optional delivery reads back intact.